Loading an invite can only be started by writing a fresh lambda around the suspend loader at each call site. Callers want a reusable object that holds the loading, error and invite states and can be handed straight to a coroutine launcher, like the other loaders.

Today loadInvite is a top-level suspend function that takes loadingState, errorState and inviteState, and sets loadingState back to false at the end. Every caller that launches it has to capture those three states in its own block. The other loaders (addresses, memos, coupons, muted chats) are getting the same treatment, so invite loading should match them rather than stay the odd one out.

I'll add a small class in this file that stores the three states and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to loadInvite with the states in the order that function declares, so the existing loading logic and final reset stay in one place. I prefer this to a factory that returns a lambda because it matches the sibling loaders. The constructor also takes a nullable Continuation<*> called completion. It goes unused, but it keeps the signature the same as the others. That needs imports for Continuation and CoroutineScope. Support for a class with a suspend function type as its supertype probably depends on the Kotlin language version, so I should check that, and the call sites still need a look. A test should check that invoking the object with any scope runs loadInvite against the stored states and leaves loadingState false.